The enum that labels where a collection event came from is still called CollectionEventSource. It should carry the new event-type name everywhere it is used, in the channel tasks, collection callbacks, dispatchers, contexts and upsert results, so that the code stays consistent.

Right now ChannelUpdatedTask keeps a field typed as CollectionEventSource, takes one in its constructor and copies it into a local in call(). Its siblings, ChannelDeletedTask and ChannelsUpdatedTask, do the same. The GroupChannelCollection callbacks, upsertChannels, ContextDispatcher, ChannelContextDispatcher, GroupChannelContext, MessageCacheUpsertResults and the changelog handler's CHANNEL_CHANGELOG call all use that type as well. The rename has to go through every one of these in the same step, or the build breaks. Any further files still need a look.

I'm changing only the type, not the names. The field and the parameter stay collectionEventSource, so the constructor signatures keep their shape and the assignments stay the same. Renaming the fields too would touch far more code for little gain. GroupChannelContext also needs an explicit import of EventContext from app.event. Behaviour should not change, so a build plus the existing collection tests should pass. Each caller should still pass the same enum constant on, for example the changelog handler's CHANNEL_CHANGELOG.